The engage bar in note detail no longer compiles against the current shared model and Rx APIs. The note feed's liked and collected flags are now read through their boolean-style accessors. The comment-input click stream also has to go through the standard mapping operator. The presenter, and the controller and action code around it, need to build again with like, collect and comment behaviour unchanged.

Right now EngageBarPresenter reads noteFeed.getLiked() and getCollected() when it refreshes like and collect state. observeActionClicks turns the input clicks into a header event with an operator oddly named e, applied to TrueStateMapper.instance. The NoteFeed model probably exposes these flags as isLiked/isCollected now, and e is not a name Observable carries under the current RxJava surface. So each of these is a compile break, not a change in behaviour. The fix is to call isLiked(), isCollected() and map(...) directly. Adding getter shims back onto NoteFeed would only spread the old naming further.

The logic stays the same. A double click still animates with the inverse of the liked flag, a single update still sets the view from the flag, and the collect update still passes the count along with the flag. The same rename has to happen wherever these getters are used: CollectResultAction, and NoteEngageController in its collect toggle and comment tracking. That controller also moves to the relocated login-check and executor helpers and the renamed repository call. A test should pin down that a double click passes the negated liked value and a normal refresh passes it unchanged. It should also check that each input click emits one header event.